The SMS input screen and related login fragments still pass a nullable activity and unchecked findViewById results into code that needs real objects. This relies on nullability leniency, and a missing view or detached fragment either fails far from the cause or slips through silently. We want these call sites to state non-null explicitly, so a failure shows up right at the lookup or activity access.

In AccountSdkSmsInputFragment, both the onResume path and the area-code update path call AccountSdkUtils.setPhoneLengthFilter with the fragment's `activity` property, which is nullable. In onViewCreated, btnGetSms is assigned straight from view.findViewById without a null check. Another lookup in the file already asserts, the cast on et_login_phone, though tvAreaCode's lookup does not. So the problem is that nullable values reach places that assume they exist, and a stricter nullability view of these APIs would probably flag these spots or already does. I'll pass requireActivity() at both setPhoneLengthFilter calls. That throws a clear IllegalStateException if the fragment isn't attached, which beats a null showing up somewhere inside the utility. I'll add `!!` to the btnGetSms lookup, matching the `!!` style already used on neighbouring lookups in these fragments.

The same pattern shows up across the login UI, so I'll apply it there too. That covers SmsVerifyFragment, QuickBindDialogFragment, AccountQuickBindActivity, AccountSdkVerifyPhoneActivity, the Ad* fragments and NewAccountSdkSmsInputFragment. Other callers of setPhoneLengthFilter or getOperatorServiceName still need a look. Behaviour shouldn't change while the fragment is attached and the layouts contain these IDs. A test should confirm the phone-length filter is still applied for the current area code, both on resume and after the area code changes.